The lessons home list adapter is out of step with the code around it. It calls helpers with unclear one-letter names, such as an unexplained init call and single-argument constraint calls that do not say which view they touch. It also uses older listener and view-setter names and an outdated level-selection type. Stable ids are documented but not clearly switched on. Please bring the adapter in line with the current APIs so it builds and reads clearly. Callers also need a way to rebind just one lesson's row, given its lesson id, without refreshing the whole list.

Right now the adapter's init block calls `w()`, and its meaning is unclear. The doc on `items` says the list is keyed by `stableIdOf`, "the same id getItemId reports, so the two stay in step". That promise only holds if the adapter actually declares stable ids. I'll replace the opaque call with an explicit `setHasStableIds(true)`. Then the intent is visible in the code, and RecyclerView relies on `getItemId` the way the comment describes.

The token layout code has the same problem. `set.j(ConstraintSet.END)` and `set.j(ConstraintSet.START)` take only a side, never a view id. So I can't tell from reading them which view's anchor gets dropped. From context they must clear the token's opposite side, because the comment says every case sets both sides of the token, and each set is cloned from a possibly recycled row. I'll write these as `set.clear(R.id.token, side)`. Likewise `set.q(R.id.title, …)` is plainly a max-width constraint, so it becomes `constrainMaxWidth`. That keeps 0 when the title is pinned to the parent and `halfScreenWidth` when it is attached to the token. The clone and apply target becomes `binding.rootLayout` instead of `binding.root`. That probably means the ConstraintLayout is no longer the binding root, and I need to confirm it in the layout file.

The rest is catching up with renamed APIs. Click handling moves from `onClick` to `setDebounceOnClickListener` for learn-to-play, the header and the button. The header and token views now expose `piece`, `level` and `tokenStatus` as properties, not setter methods. The token click callback parameter is now named `onTokenClick`. On the view-model side, the selection type is `LevelButton` rather than `LevelSelection`, and the reducer now uses `LevelButton.NoneButton` with no `.NONE`. So the delegate-backed `selectedLevel` changes type, and the label I read becomes `buttonTitle` instead of `levelSelection`. The fragment builds the adapter with `context` and `on…ClickListener` names, so the constructor there has to match. The locked-token rule stays as it is: a null listener when the status is `Locked`, and the position is read at click time through `bindingAdapterPosition`.

For the new need, rebinding one lesson's row, I'll add a small method that takes a lesson id. It finds the first item whose `itemId` equals that id and calls `notifyItemChanged` on that position. I considered exposing a position-based notify instead. But callers such as the view model's load and restart results deal in lesson ids, not adapter positions, so resolving the position inside the adapter keeps that knowledge in one place. I considered reassigning `items`, but that goes through the `observableById` diffing and is heavier than a single-row rebind.

For edge cases, an id with no row must change nothing, so I only notify when `indexOfFirst` returns a non-negative index. That also covers a lookup before the list has loaded, while `items` is still empty. If an id somehow appeared twice, only the first row would rebind. That should be fine as long as ids are unique, which stable ids already assume. It still needs a check that `itemId` on these display items is the lesson id and not some derived key.

Tests should pin down several things. The adapter reports stable ids. Notifying with an unknown id leaves the list untouched, and a known id notifies exactly its position. Binding a token at START, CENTER and END leaves only the intended side connected, even on a holder recycled from another position. The title's max width is 0 or `halfScreenWidth` depending on `homeAttachTitleToToken`. A locked token gets no click listener.